Several methods in the Roles class, and the same pattern in sibling collection classes, carry needless local variables. A name gets copied into a temporary just before throwing, references get nulled, and a builder is declared as null and assigned on a later line. This is noise that static-analysis tools flag. The methods should read cleanly while behaving exactly as before.

Today addRole(Element) declares a roleName local up front. In the duplicate branch it copies newRole.getRole() into roleName, sets newRole to null, and then throws RoleExistsException using roleName. Nulling a local right before a throw does nothing useful, because the reference goes out of scope anyway. The only reason for the temporary is that the object was nulled first. I can drop both and build the message straight from newRole.getRole(), so the text stays "addRole(Element) - Role <name> already exists". Likewise, toXML() declares DocumentBuilder builder = null and assigns it on a later line. Declaring it where it is initialised is clearer. ParserConfigurationException still propagates as before.

I will apply the same cleanup in Actions, Resources, Users, RBACcore and the other toXML() helpers so they stay consistent. A test should check that a duplicate role still throws with the same message and that the existing role stays in place.